In the video list adapters, the view holder constructors call their argument `parent`, but what they receive is the inflated row view, not the parent RecyclerView. The misleading name invites mistakes. The constructors should name it for what it is, with no change in behaviour.

Today `VideoViewHolder` takes a `View parent`, passes it to `super`, and uses it to look up `youtube_thumb`, `title_tv` and `share_ibn`. Since those lookups find the row's own child views, the argument is clearly the item view. RecyclerView's ViewHolder exposes that same view as the `itemView` field. Calling it `parent` suggests the enclosing RecyclerView, the `ViewGroup` that onCreateViewHolder also receives. Someone could easily pass the wrong object or misread the lookups.

I'll rename the parameter to `itemView` and update the super call and the three `findViewById` lookups to match. This is a pure rename, so behaviour and the public constructor signature stay the same, and callers need no changes. `VideoCategoryViewHolder` in the category adapter has the same misnaming, so I'll fix it at the same time. There is no runtime behaviour to pin down, so a successful build is the check.